The static initializer that builds the enum switch-map tables uses local names that don't match the enums they index. The BookType table and its probe variables are called "story type", the ItemPosition table is called "level", and the ElementLabel table is called "category label". Anyone checking a table against its enum has to translate the names in their head, which makes a long, repetitive block harder to review and easier to get wrong. I want each table and probe variable named after its enum, with no change to what the tables hold.

The initializer fills one int array per enum. Each array is sized by that enum's values().length, and each entry is set inside its own try block with an empty NoSuchFieldError handler. For BookType, ordinals 0 to 2 map to 1 to 3, and the array is then stored in $SwitchMap$model$BookType. For ItemPosition, ordinals 0 to 2 map to 1 to 3. For ElementLabel, ordinals 0 to 23 map to 1 to 24. From index 1 onward, each try block first declares a throwaway local holding an enum constant, then writes the array slot. The arrays are currently named storyTypeMap, levelMap and categoryLabelMap, and the throwaway locals are storyType, level and categoryLabel. None of these names match the types BookType, ItemPosition and ElementLabel. That mismatch is the whole problem. The code is correct but reads as if it dealt with other enums.

My plan is to rename them mechanically. The arrays become bookTypeMap, positionMap and elementLabelMap. The probe locals become bookType, position and elementLabel. This does not follow a convention already used nearby: statusLabelMap indexes BookStructureType. I am not restructuring the block, for example by replacing the unrolled try blocks with a loop over values(). The one-try-per-slot shape exists so that a single missing constant only leaves that slot unset. A loop would change how failures are contained, and that goes beyond a naming cleanup.

Some odd details stay exactly as they are. Every probe in a group references the same constant: SHORT_STORY for BookType, MIN for ItemPosition and NO_LABEL for ElementLabel. It is unclear why the probes don't match the slot they guard. The index-0 blocks also have no probe at all. The assignment to $SwitchMap$model$BookType keeps its value and only changes the name of its source variable. The ordinal-to-value pairs and the comments about minimum constant counts must come through untouched, so I will compare every index and value against the current code rather than trust a find-and-replace.

The main risk is a name clash. Each probe local lives inside its own try block, so the new names can't collide with each other. Java does, however, reject a block-local that shadows a local already declared in an enclosing scope of the same method. Before renaming, I need to check the earlier part of the initializer, above line 124, for any existing local called bookType, position, elementLabel, bookTypeMap, positionMap or elementLabelMap. A plain text search for the old names is also needed, to make sure no occurrence is left behind. That matters most for the $SwitchMap$model$BookType assignment, and for any later code that might read levelMap or categoryLabelMap.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the only field involved keeps its name. A quick search through the project for the old local names would still confirm that no comment or document refers to them.

Because the behaviour should not change, the test should pin down the contents of the tables rather than anything about names. For $SwitchMap$model$BookType, it should check that the array length equals BookType.values().length and that indexes 0, 1 and 2 hold 1, 2 and 3. Any other tables the class exposes should get the same ordinal-plus-one check over their stated ranges. If a test like this already passes before the rename, running it again afterwards is enough to show the cleanup changed nothing.